Model classes such as UnauthorizedException lean on an unclear helper, `kec`, for their null check on required constructor arguments and for field-by-field equality. Other classes use a differently named helper, `Checks`, for the same two jobs. Every class should use one recognizable standard library helper for both. Call sites then read clearly and match across the codebase, and behaviour stays the same.

Right now the UnauthorizedException constructor calls `kec.d(unauthorized, "code")` to reject a null code. Its equals method calls `kec.a` on message, reason and code in turn, after an instanceof check. The names `kec.d` and `kec.a` say nothing about what they do. The same pattern shows up in HelpInAppWebviewAction, GetCategoriesRequest, SelectRiderProfileResponse and other generated models. The wrapper classes TypeSafeString, TypeSafeUrl and TypeSafeUuid do the same jobs through `Checks.parameterNotNull` and `Checks.areEqual`. I want one vocabulary across all of them, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already fit these two roles.

I'm doing a straight swap of import and calls, not hand-written `Objects.equals` and explicit throws. That keeps each call site one-to-one and the null handling simple to compare. I still need to confirm that `kec.d` throws the same way `checkNotNullParameter` does and that `kec.a` is null-safe like `areEqual`, since message and reason may be null. Further files use the same helpers and need the same edit. A test should pin down three things. A null code must throw, with the parameter name "code" in the message. Equals must hold when message and reason are both null. Equals must fail when only the code differs.